The DAC performance view is still built on the old row-based panel container and the old localization helper, while the other performance providers, such as the G.826 one, have moved to the shared component-group API and `Messages`. It also gives gigabit DAC cards their own gigabit-specific statistics definitions rather than the shared RMON definitions. The DAC view should be brought in line with the rest, so it builds, looks up its strings the same way and shows GE counters from the common RMON set. Nothing should change for the user: the same port and channel titles, the same elapsed-time column and the same counters.

`DacPerformanceGrabber` keeps a `DataGroup` as its data recipient. It builds that group with a name that depends on the channel number. Numbers 4 and below read as "Port n". Higher numbers read as "Channel (n − 5)", so 6 shows as Channel 1. `buildPanel` fills the group by opening with `beginRows`, adding each statistic with `addColumn`, and closing with `endRows`. Every label and tooltip comes from `LocaleUnit.getText`. For `CardType.DAC_GE`, `dacSensor` is a `GigeStatisticsDefinitions`.

The need comes from the surrounding code moving on. Other providers, G826Provider for example, now build `ComponentGroup` instances where they used to build row objects, and they resolve text through `Messages`. This class is one of the last holdouts, so it has to follow. The mapping is direct. `DataGroup` becomes `ComponentGroup`, taking the same constructor arguments (the `NamedKey`, the name, `transactions` and `portTracker`). `beginRows` becomes `clearAll`, `addColumn` becomes `addEntry` with the same three arguments, `endRows` becomes `finish`, and `LocaleUnit.getText` becomes `Messages.getText` with the same keys. I'll keep the keys as they are (COMMON_PORT, COMMON_CHANNEL, COMMON_ELAPSED_TIME, PERF_ELAPSED_TIP) so the displayed text does not change.

I could leave the GE branch on its dedicated gigabit definitions. The shared `RmonStatisticsDefinitions` class is already imported here, though, so the GE card can use it as well. That lets me drop the gigabit-specific import, and that class may be on its way out elsewhere. The open question is the `false` argument. I need to confirm in the class what the flag selects, and check that the counters and `getOffset()` it gives match the layout the DAC GE streamer actually delivers. The elapsed-time value is read with `IntegerFieldValue(streamer, dacSensor.getOffset(), 8)`. If the offset changes, the elapsed column would silently show the wrong bytes. The per-counter loop also goes through `StatisticInfo.flatten(sensors)`, and each counter's position and length come from its definition. Those have to line up with the data block too.

Some behaviour must carry over unchanged. The elapsed-time value is the raw millisecond count divided by `ConstantValue(1000)` through `DivideOperation`, and its column still uses a `ScaledFormat` of 1000.0 around the integer format. That pairing is easy to break during a mechanical rename, so I'll leave it alone. `clearAll` runs at the start of `buildPanel`. If the panel is ever rebuilt, it should start empty rather than pile up duplicate entries. That is probably what `beginRows` guaranteed before, but I want to confirm it. `buildPanel` still returns `streamer`. The channel-numbering branch keeps its bound of 4 and its offset of 5.

A test should create the grabber for a DAC_GE card and check three things. First, the group carries the expected RMON counter names in order. Second, the first entry is the elapsed-time column, and a raw value of a few thousand milliseconds comes out as whole seconds. Third, the titles read "Port n" for low channel numbers and "Channel 1" for channel 6. It should also cover a non-GE DAC card so the other branch still builds.